When the GPS wait times out in quick start, the controller misbehaves. Location updates keep running whenever a fix already arrived or no progress dialog was shown. A fallback location that came through the second GPS listener is ignored, and the app can crash when only that listener is set. The "failed to get GPS point" dialog also appears even after a fix succeeded, or on top of a closing activity. Timeout handling should stop updates every time, use whichever listener is active, and warn only on a real failure.

When the waiter thread finishes, the method calls removeLocationUpdates only inside the branch guarded by !isNewLocationGot && gpsProcessDialog != null. If a fix was already handled, or the dialog was never shown, the listeners stay registered and the GPS keeps running. I'm moving that call to run unconditionally before the check, since stopping updates after the wait is right either way. Inside the branch, the temporary location is taken from gpsListener only. Yet the controller also keeps gpsListener2, probably used for another provider, so its temporary fix is never considered. Worse, doMapWeatherTasks is called on gpsListener without a null check. When gpsListener is null but the stored location is not, that call throws. I'll pick whichever listener is non-null, preferring gpsListener, and guard the doMapWeatherTasks call while still submitting the tour.

The failure dialog sits outside every condition, so it shows even after a successful fix. I'll show it only when no new location was got and context is a non-finishing Activity, to avoid showing a dialog on a dying window. This still shows it when the fallback path submitted a tour; I'm not changing that here. Tests should cover four cases: updates removed when a fix already arrived, fallback through gpsListener2 alone, no crash with both listeners null, and no dialog after success or with a finishing activity.